In the likes grid, a product with no image URL sometimes shows another product's picture when cells are reused while scrolling. Such items should always show the standard discover placeholder so that users never see an image that belongs to a different liked product.

Right now getView in LikesAdapter only touches the ImageView when getProductImgUrl() is non-null and non-empty. In that case Glide loads the URL with discover_place_holder as the placeholder. Otherwise the view is left alone, and the comment assumes it keeps whatever the layout gives it. That assumption only holds for a freshly inflated cell. A recycled convertView still holds the bitmap from the last product it showed. It may also still have a Glide request in flight that will land later and overwrite the cell.

So the empty-URL branch has to do two things. It must cancel any pending Glide load on that view with Glide.clear, and it must set discover_place_holder explicitly. Only setting the resource would not be enough, because a late request could still fill the cell with the old image. The placeholder is the same drawable the Glide branch already uses, so both paths look the same. The comment also needs updating to say what actually happens now.

A test should scroll a list that mixes items with and without URLs and check that the no-URL cells show the placeholder. It should cover both null and empty strings.